The listing view still casts each item from the quick-share module's category list to Category in two places: when it builds the category title views and when it picks the initial current category. The casts are now redundant noise and draw lint warnings. Please remove them.

Two places read from mQuickShareModule.getCategories(). The loop that inflates category_title_layout for each index reads an item into a final Category local. The setter that stores the module and, if it is non-null with at least one category, sets mCurrentCategory to the first entry reads index 0. Both wrap the get call in an explicit (Category) cast. That only makes sense if getCategories() returns a raw or untyped list. The method probably returns a list typed to Category now, so the casts do nothing except add clutter and draw redundant-cast warnings.

I am dropping only the casts and leaving the logic alone. The null check and size check, the loop bounds, and what the adapter is built from all stay as they are. I still need to confirm that getCategories() really is declared with a Category element type, or the build will fail without the casts. No behaviour changes, so no new test is needed. The existing view tests should still compile and pass.